When a demon is killed, the Kamado family reward is currently decided by the victim's family, and the Tanjiro tentacle chestplate goes into the victim's chest slot. Anyone can earn the reward, it is handed to the dying entity, and a Kamado player who does the killing gets nothing. The check and the reward should both apply to the killer.

In DemonkillProcedure, the Kamado branch reads Family from `entity`'s PLAYER_VARIABLES_CAPABILITY, falling back to a fresh PlayerVariables when the capability is absent. It then equips TANJIRO_TENTACLE_CHESTPLATE on that same `entity`: at index 2 of f_35975_ for a Player, or through m_8061_ with EquipmentSlot.CHEST for another LivingEntity. The surrounding code already works with the killer's side, since the advancement criteria just above are awarded to a `_player`. The reward was simply pointed at the wrong party. I switch the capability lookup and both instanceof branches to `sourceentity` and update the comments to match. I keep the existing orElse default so a killer without the capability just fails the equality check.

Edge cases: `sourceentity` might be null here, for example an environmental kill. Calling getCapability on null would throw, so I need to check whether an earlier guard in this method already handles that. The chestplate still overwrites whatever the killer wears in that slot. A test should show that a Kamado player who kills a demon gets the chestplate while the victim's gear is untouched, and that a non-Kamado killer gets nothing.